The device map screen uses a bare hex literal, 0x304, as the request code when it sends the user to the system location settings, and again when it checks the result on return. Other screens probably use the same flow with a shared, named request code. The map screen should use that shared code so the two places cannot drift apart and readers can see what the number means.

Right now DeviceMapActivity calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 0x304. In onActivityResult it compares requestCode against the same literal and, on a match, calls checkLocationPermission. A comment already explains that the value is what makes the recheck happen. The risk is that someone edits one literal and not the other, and then the recheck silently stops firing. MainDeviceListConstant already has MAIN_TO_ACTION_LOCATION_SOURCE_SETTINGS, which by its name is meant for exactly this trip to location settings, so I will import it and use it in both places. I prefer that to adding a private constant inside this activity because it keeps one meaning for the request code across the app.

I still need to check that the shared constant's value does not clash with any other request code this activity or PlayerBaseNewActivity handles. If it did, super.onActivityResult or this activity's own check could react to the wrong result. The comment still says 0x304, so it should name the constant, or match its value, after the switch. A test should confirm that coming back from location settings with this request code still triggers checkLocationPermission, and that other request codes do not.